The History screen's grouped lists type their inputs loosely. Row data, the context holder and the option-click callback all use untyped Any? values, so mismatches surface only at runtime. The grouped list should take the same concrete types the screens already pass in, so that row menus can hand the correct barcode, option, position and label back to the fragment.

GroupedListLambda takes its groups as a LinkedHashMap<String, List<Any?>>, its context holder as Ref.ObjectRef<Any?>, and its onClick as a three-argument (Any?, Any?, Any?) callback. ScannedScreens is moving to a Ref.ObjectRef<Context?> holder and a four-argument (BarcodeCopy, MenuOption, Int, String) callback, and the per-row rendering now casts to BarcodeCopy and reads contextHolder.element as a Context. Those values can't be passed to the current constructor without unchecked casts. The three-argument callback also can't carry everything the options menu reports.

I'll type selectedType as Ref.ObjectRef<Context?> and onClick as (BarcodeCopy, MenuOption, Int, String) -> Unit, which also needs the Context and BarcodeCopy imports. I'll widen groups to LinkedHashMap<String, out List<Any?>> so callers can pass a map whose values are a more specific List subtype. Keeping it invariant would force them to copy. The items stay Any? because the row renderer casts per index. I still need to check that the invoke body forwards these fields to the header and item lambdas unchanged. A compile-level check should confirm that both list screens construct GroupedListLambda with their real types.